The change-password tests in the account job tests start ChangePasswordActivity from an intent they build by hand, copying the token extra themselves. That skips the real path a user takes: side menu, Settings, then "change password". The tests should reach the screen the way a user does. Then a broken menu entry or wrong extras fail the test instead of passing quietly.

Right now `changePassword` builds an Intent to ChangePasswordActivity itself and puts in `"token"` from `MyApplication.getInstance().getAuthToken()`. Its doc comment says it runs the activity "as the menu opens it", but nothing touches the menu. If the Settings row or the `tv_change_password` click handler stopped working, or sent different extras, these tests would still pass. That is the gap. Other test files here are moving the same way, for example the feed tests now open the post sheet from the dashboard's add button rather than adding the fragment directly.

So I'll set up MainActivity and wait until `getDashboardResponse()` is non-empty. Then I find the drawer fragment by `R.id.navigation_drawer` and click its `R.id.settings` view. I wait for `tv_change_password` to show up, click it, and take the next started activity from the shadow. That is the intent the app itself sends. I'll pause, stop and destroy the main screen before building ChangePasswordActivity, so two activities aren't left running. The callers don't change: a wrong old password still shows a refusal, and a correct one still logs out. If the settings screen never appears, `waitFor` will surface that as a failure.